In getDocument of XMLParserV3, the DocumentBuilder local is declared as null at the top of the method and only assigned many lines later, after the factory is configured. This makes the method harder to read for no gain. The builder should be declared where it is created, with behaviour unchanged.

Right now getDocument declares `DocumentBuilder builder = null` before creating the DocumentBuilderFactory. It then sets the namespace-awareness flag and the external-entity and load-external-dtd features. Only after all that does it assign `builder = factory.newDocumentBuilder()`. The null initializer does nothing: nothing reads builder before that assignment, and no catch or finally here depends on it being pre-declared. It just widens the variable's scope and suggests a null case that can't happen.

The cleanest fix is to drop the early declaration and declare builder where newDocumentBuilder is called. I'm not reordering anything or touching the feature settings. The factory is still fully configured before the builder exists, and setEntityResolver and setErrorHandler still follow right after. Behaviour is identical, including the NullPointerException when NamespaceAware is null. Existing tests that parse documents through getDocument should pass unchanged, and no new test is needed for a scope-only cleanup.